The choice (recommendation) screen no longer fits the classes it talks to. The user data, the `ChoiceAdapter` and the titles model it fills now expose their fields as plain Kotlin properties, but this fragment still calls the old getter and setter methods, so it probably no longer builds. The screen should compile again and behave exactly as before. Requests should still send the user's id. The week, male and female refresh buttons should still reload and fill their own lists. Other screens that use the same classes need the same fix.

Today `ChoiceFragment` reads the user id through `CommenTag.getUserData(ctx!!).getId()` in three places: the initial load, `loadRefresh` and `loadMore`. It sets the adapter's refresh listener with `setTitlesRefreshClikListen(...)`. In `loadRefresh` it writes the fetched list back with `setListMale`, `setListFemale` and `setListWeek`, for types 1, 2 and 5. Types 3 and 4 do nothing. The classes behind these calls now declare properties (`id`, `titlesRefreshClikListen`, `listMale`, `listFemale`, `listWeek`). Kotlin does not let callers use the getX/setX forms on a Kotlin-declared property, so these calls probably no longer resolve.

The fix is to use property access everywhere. Read `.id` and assign `titlesRefreshClikListen = object : ChoiceAdapter.RefreshClikListen { ... }`, which removes the wrapping call parentheses. Assign `titles!!.listMale = it` and the others directly. I could add Java-style setter functions back to those classes so every caller keeps compiling. That would mean keeping two ways to do the same thing, and the rest of the project is moving to property access. `BookShelfFragment` already switches to `.img` and `itemClikListener =`, and `BookCatalogActivity` to `.id`.

Behaviour must stay the same. The `!!` on `ctx`, `titles` and `adapter` stays, and so does the sex fallback to 1 when `getCheckSex` returns -1. The type-to-list mapping must not shift: 1 goes to male, 2 to female, 5 to week. The listener object keeps the same three overrides, which call `loadRefresh` with matching types. Nothing else in this file should need to change. Other callers elsewhere still need a look for leftover getter or setter calls, for example on `img` or adapter listeners. Some other files also move from `MyPushService.getInstance()!!` to `getInstances(context)`, so any remaining uses of the old accessor need checking too.

The first test is that the module compiles. After that, a test should confirm three things. The request JSON still carries the same user id under "id". Each refresh button updates only its own list on `titles` before the adapter gets the object again. Load-more still sends "id", "channel" and "page" unchanged.